Several card-fetching methods in the repositories have vague names like getLessonCardsDetail, getLessonCardsExtra, getLessonCardsBatch and getLessonCardsSummary. They hide which server endpoint each one calls, and that some of them take a course version id rather than a lesson id. Callers are easy to wire to the wrong list. Each method should be named after the cards it actually returns, with no change in behaviour.

Today CardPracticeActivity calls presenter.getLessonCardsDetail(lessonId) in the branch that sets GameModes.speedMode to "VELOCIDAD", and presenter.getLessonCardsExtra(lessonId) otherwise. In LenguasRepository these forward to api.getLessonCardGroup and api.getLessonCardList. Nothing in those names says which is the plain card game and which is the speed game, or that the id is a version id. I am renaming the repository layers so each public method carries its endpoint's meaning: getCardsGame, getSpeedCardsGame, getPracticeCards and getMemoryPracticeCards. I am not adding new methods beside the old ones, because duplicate names are what caused the confusion in the first place.

The old getLessonCards name has to become getPracticeCards first, so the name is free for the plain lesson fetch now called getLessonCardsSummary. The WebRepository helpers and the callers in CardLessonActivity, LessonItemFragment and LevelsFragment move along with the repository methods. A test should pin down that each screen still reaches the same endpoint it reached before. With clear names, the pairing here (the "VELOCIDAD" branch fetching getCardsGame) probably deserves a separate look.